When a script shows a dialog text while no status bar or dialog box is on screen, the text step dereferences a dialog that is not there and fails. The text should instead wait and appear in the next dialog box the script opens, so the story keeps going.

Today opShowDialog works out pendingText and then calls this.dialog.setText unconditionally. Once a status bar has gone, dialog is null; the existing test already checks that after paging to storyLines[48]. A script that sets a text before it opens a new box therefore fails in the text step. I will guard that call so nothing is set when there is no dialog, leaving pendingText to be picked up when opShowDialogBox creates the box. I still need to confirm that it really passes pendingText to the new box. I prefer this to building a box inside opShowDialog, because the box's shape comes from op 235's own operands. The sprite drawing path that paints the dialog over the short cover has the same null dereference, so it needs the same guard.

The test should reach the empty state naturally, then feed a small script directly. That script is op 23 with "!46", followed by op 235 with operands 0 20 21 0 0, with the accumulator at 8. It should run both ops and check that the new dialog's text equals storyLines[46]. To poke fields, Phone needs a setter. The test declares Throwable, probably because Phone.call passes on whatever a reflective call throws.